The StoreModule and TimerModule factories, including the segment filter store factory, implement an unclear interface, `sd.a_2`, instead of the standard `javax.inject.Provider`. Code that expects a `Provider` cannot take these factories directly. They should be usable as ordinary providers.

Today `StoreModule_ProvideSegmentFilterStateMutableStoreFactory` holds only its `StoreModule` reference, and its `get()` returns whatever the module's method returns on each call. Its only contract is `sd.a_2`, whose name says nothing about its role. Sibling factories such as the print, kiosk-mode, printer and timer ones declare the same interface. I'll switch the declared interface and its import to `javax.inject.Provider` and leave the body as it is. The no-caching behaviour that the class comment describes must stay. The raw, untyped form stays here too. The badge store factory already carries a type argument, and I'll keep that one typed when it moves.

Every factory that uses `sd.a_2` has to move together, so nothing mixes the two contracts. Callers that hold these factories as `a_2` still need a look. The `get()` signature must satisfy `Provider.get()`, which it probably already does. A test should check that the factory can be assigned to `Provider`. It should also check that repeated `get()` calls just return what the module gives, with no caching in the factory.